Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 11, 15, 18 or 21. Readers have to recall which release each number means. The checks should read as named Android releases, with exactly the same behaviour on every device.

In ShowcaseLayout, two checks still use raw API levels. The click handler calls mActionView.callOnClick when SDK_INT is at least 15 and falls back to performClick otherwise. The clipping code tries clipRect with DIFFERENCE when SDK_INT is above 18 or below HONEYCOMB. The second check already mixes a constant with a literal. Replacing each number with its Build.VERSION_CODES name makes intent clear and matches the other files I am converting at the same time. Level 15 becomes ICE_CREAM_SANDWICH_MR1 and 18 becomes JELLY_BEAN_MR2.

The main risk is an off-by-one. I keep every comparison operator exactly as it is, so ">= 15" stays ">=" and "> 18" stays ">", and only the operand changes. The constants are compile-time ints, so the bytecode is probably identical. No new test is needed beyond checking that behaviour at the boundary levels 15, 18 and 19 is the same as before.